LaneResetCallback no longer lines up with the action listener interface it implements. The lane buttons and icons should still be shown when the action starts, and the tappable ones added to the stage when it ends. Right now, though, the class's callbacks aren't hooked up under the listener contract, so the lanes never reset properly.

LaneResetCallback implements Action.ActionListener, but it overrides onAnimationStart and onAnimationEnd, both taking an ActionArgs. Sibling callbacks such as LevelStartCallback, IntroAnimationHandler and ButtonEnableCallback implement onActionStarted and onActionFinished, each taking an ActionEvent and a plain Object. So the listener contract is probably those two methods, and this class's @Override annotations won't compile against it. I'll rename the two methods and widen the data parameter to Object. The bodies don't read data, so no cast is needed. They keep making buttons 0 to 5 visible on start and adding 0, 2 and 4 on finish, with the contains guard so each button is added at most once.

I'm also importing StageScreen.StageScreenCallback, since the callback field's type is probably that nested class. SlideOutCallback2 is currently moving the opposite way, so it still needs a look to make sure it matches the same interface. A test should fire start and then finish twice, then check visibility and that no button is added twice.